The ledger tests name the plug-in class for each form, list, import and save operation by hand (for example `list("totf_stbcbcf_account", WaterSoilAccountListPlugin.class)` or `OperationServiceHelper.register(...)`). So they never check that the entities really carry those plug-ins. A wrong or missing binding would go unnoticed. The tests should open a list, bill or import by entity key only, and get whatever plug-ins that entity is set up with.

Right now the list cell tests call `list(entity, SomePlugin.class)`. The test sets up the view and passes in the plug-in. So `AccountListCellsTest` proves how `WaterSoilAccountListPlugin`, `OtherIncomeAccountListPlugin` and `TaxableDeductItemAccountListPlugin` behave. It does not prove that `totf_stbcbcf_account`, `totf_otherincome_account` or `totf_taxable_deduct_item` actually use those plug-ins. Sibling tests do the same thing: they register detail forms and save op plug-ins in their setup and create import plug-ins directly. I want every one of these to go through the entity key. Then the plug-in a test runs against comes from the entity's own registration. I won't change the helpers to look the plug-in up from a table inside the tests, because that would just move the hand-written wiring to a new place.

In this file the change is small. Each `list(...)` call drops its class argument, and the plug-in imports probably become unused. The `list` helper needs a one-argument form that resolves the entity's list plug-ins. `bill`, `FormView.open` and `BatchImportPlugin.importData` need the same, and that resolution probably needs a look wherever the harness keeps it. The assertions stay as they are: the `zspm.name` filter column, the `2024-01-01~2024-03-31` period cell, the masked `operatorno`, and the Chinese-dated deduction period. That way they now also pin down that each entity binds the right plug-in.